The ticket pager has fallen out of step with the backend and adapter APIs, which have moved to beacon-based ticket inspection naming. It still calls methods that no longer match: it asks the adapter to refresh and asks the backend about dynamic barcodes and for a Melridex accessor. The pager needs to build and behave as before against the renamed interfaces, so that ticket display and periodic barcode updates keep working.

Today TicketPager calls ticketAdapter.refresh() when the adapter already exists. It gates the update timer in setup and in onWindowFocusChanged on BackendRegistry.requireActiveBackend().isDynamicBarcodeEnabled() together with barcodeEnabled. The Aztec update task gets its MelridexAccessor from getMelridexAccessor(context). The adapter now implements BeaconTicketInspectionListener instead of SecurityInfoListener and holds a BeaconScanResult, so its entry point for re-rendering is probably onTicketInspectionFinished rather than refresh. The backend probably exposes supportsTicketSecurity and getMelridexConfig in place of the old names. I need to confirm both against the real backend and adapter sources.

I'm only renaming calls and leaving the control flow alone. The same barcodeEnabled guard stays in both places. The null check on melridexAccessor and the early return stay too. The result of getMelridexConfig still goes into a MelridexAccessor variable, so I have to check that its return type really matches. I'm not wrapping the new names in local helpers, because other callers across the project are moving to the same names. A test should pin down that the update timer starts only when the backend supports ticket security and barcodes are on, that it toggles with window focus, and that the existing-adapter path re-renders the pages.